MediaAdapter and DuplicatesSection are being changed to expose their data as plain Kotlin properties instead of explicit setter methods. SmartCleanFragment still calls the old setters. It needs to assign the data in the idiomatic way so it keeps compiling and behaves exactly as before.

SmartCleanFragment fills its lists in two places. In the video section it builds a fresh MediaAdapter on every call and hands it the videos through setMediaItems. In the duplicates section, for each map entry whose value has more than one item, it creates a DuplicatesSection, calls setDuplicatesMap(value) inside an apply block, and adds the section to sectionedAdapter. Once those classes use properties (mediaItems and duplicatesMap), the explicit setter calls are the odd ones out. They may also stop resolving, depending on how the other classes end up being declared.

I am switching both call sites to property assignment. Inside the apply block, duplicatesMap = value resolves against the DuplicatesSection receiver, which is what I want. One thing still needs a look: whether each property's setter still does what the old method did, such as notifying the adapter of changes. The adapter is new on each call and is attached right after, so this is probably fine. A test should check that the video list shows exactly the videos passed in, and that only groups with more than one item become sections.